The tab binder no longer fits the code around it. The selection listener reaches into the binder for its activity, tab view and pager adapter, but those members are private or named differently. The tab view contract now describes its hooks as setup completion, tab-change logging and a nullable default tab list. The app context comes from the holder's application field. The tab screen should build against these and also follow auth status changes. Callers should not have to pass smooth-scroll or initial-index values.

Right now `TabLayoutBinder` keeps `activity` and `tabView` private, holds a private `tabListener`, reads `tabView.tabs`, calls `tabView.refresh()` when setup ends, and passes `AppHolder.getContext()` to the router. The `TabSelectionListener` it creates reads `owner.tabView` and `owner.pagerAdapter`, but the binder only exposes its pager as `adapter`. The `TabsView` interface now declares `onSetupComplete`, `logTabChange` and a nullable `getDefaultTabList()`. `AppHolder` offers the `app` field. So I make `activity` and `tabView` public, point the listener at `adapter`, and rename the binder's calls to match the interface. I pass `AppHolder.app` as the navigation context. I give `isSmooth` and `initialIndex` defaults of false and 0 so simple call sites stay short.

`getDefaultTabList()` can now return null. The existing `isNullOrEmpty` guard already returns early for both null and empty, so the adapter keeps its old pages. The KDoc still says `tabView.tabs` and probably needs updating. For auth status, I subscribe to `LiveDataHolder.liveData`, scoped to the activity's lifecycle. I hand the value to an `AuditStatusHandler` as a nullable Boolean, so any non-Boolean value arrives as null; what the handler does with null still needs a look. The selection listener relies on `adapter.tabs` having the same order and length as the tab layout, so a test should select each position and check that `logTabChange` gets the matching adapter entry. A second test should check that a null or empty default list leaves the pages untouched.